Our view binding classes, StickerItemBinding among them, implement and call helpers from a local package with unclear names: q3.a_2, q3.b_2, FragmentViewBinding and others. They should use the standard AndroidX view binding types instead, so every binding shares one well-known, maintained base and lookup helper.

StickerItemBinding implements q3.a_2 as its binding interface. In bind it finds each child view with b_2.a(rootView, id) and casts the result to ImageView by hand. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the id that failed. The sibling bindings are inconsistent: some use q3.a_2/b_2, some q3.FragmentViewBinding with ViewBindingUtils or ViewBindings, and one uses a binding package. The odd names hide what these types do. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the explicit casts go. The missingId flow, the null checks and the order that decides which id is reported all stay the same.

The other bindings need the same edit. Afterwards I still need to check that no caller relies on the old q3 types, and that the androidx.viewbinding dependency is declared. A test should check that bind on a layout missing itemAddItemImageView reports that id, and that a complete layout gives non-null views.